The flying infected cow's movement and wandering code works, but it is hard to read and maintain. It is full of redundant numeric casts, a raw degrees-per-radian literal, a long float literal for the navigation speed, explicit null casts on the attack-target setter, and a hand-rolled counter loop. The other flying mobs' code (the Moa and Valkyrie) is written more plainly. I'd like this class tidied to the same style so the flying mobs read alike and are easier to compare. Flight, facing and wander targets must behave exactly as they do now.

The cow's update logic has three parts worth touching. The first steers toward `movePos` while flying: it computes a speed from the movement-speed attribute times `SRPAConfigMobs.flySpeedModSimCowFlying`, damps or pushes the motion fields, and sets yaw from `MathHelper.func_181159_b` scaled by 57.29577951308232D. The second clears the attack target through `func_70624_b` when the target is another parasite or is dead. The third runs on `srpTicks == 5` with a 15% chance. It tries up to three random teleport positions, then falls back to a random offset around the current block. It either stores that as `movePos` or hands it to the navigator with speed 0.800000011920929D.

None of this is broken. The trouble is noise. Many arithmetic steps carry explicit `(double)` and `(float)` casts that only repeat Java's normal widening. The yaw factor is an unexplained literal, and the speed literal looks like a typo for 0.8. The null arguments are cast to `EntityLivingBase` for no reason. The retry loop keeps its counter outside the loop and increments it by hand at the bottom of the body. The Moa and Valkyrie flying code already uses `180D / Math.PI` and plain expressions, so the cow stands out.

I want to be sure each simplification keeps the exact same values. For the coordinates, int plus 0.5F is already float arithmetic, and passing a float where a double is expected widens it exactly as the old cast did. The `BlockPos` call with float arguments can only resolve to the double constructor, because float never narrows to int implicitly. So the wander target is computed the same way. Writing the navigator speed as 0.8F and letting it widen gives exactly 0.800000011920929, the literal it replaces. `180D / Math.PI` is a constant expression that folds to the same double as 57.29577951308232. `flySpeedModSimCowFlying` is probably a float, or already a double; either way the implicit conversion matches the cast. Dropping the null casts is fine as long as `func_70624_b` has only one single-argument overload. I expect that, but the compiler will confirm it.

For the loop, I'm choosing a counted `for` rather than leaving the `while` and tidying around it. Here `i` is used only as a retry counter, and the early `return` on success exits the method either way. The fallback after three failures still runs exactly when all three attempts return null. `pos` stays declared before the loop because the fallback branch reuses it for the current position, so that declaration has to stay where it is.

The infected Cockatrice has an identical wander block and the same null-cast pattern, so I'll give it the same treatment in the same spirit. I'll also drop the redundant cast in its projectile height calculation. That keeps the flying mobs textually parallel, which is the point. The small remaining differences in Valkyrie and Moa, a stray parenthesis, a fully qualified `BlockPos` and different local names, get aligned too.

Since behaviour must not move, the useful check is equivalence, not new expectations. A test should confirm that with a seeded `Random` the fallback wander target and navigator call get the same coordinates and speed as before. It should confirm that yaw for a given motion or target offset is unchanged, and that the retry loop still makes at most three attempts before falling back. It should also confirm that dead or parasite targets are still cleared. Above all, the class must still compile with no overload ambiguity.